The calling screen's setup code casts the results of findViewById to View even though findViewById already returns a View. These casts do nothing and trigger "redundant cast" warnings. They clutter the code and hide useful warnings. The goal is to drop them with no change in behaviour, in step with the similar cleanup elsewhere in the calling UI.

In the view setup of CallingUi, remoteView and bottomPanel are assigned with an explicit (View) cast around activity.findViewById(...). Activity.findViewById already returns View, so the cast is a no-op and only produces a lint or compiler warning. The other casts nearby are different: TextView, Button and SlidingTab narrow the type and are needed, so they stay. remoteView is deliberately kept as a plain View, because the code checks instanceof SurfaceView afterwards to pick how the remote surface is handled. Removing the cast keeps that check working exactly as before.

This is part of a wider sweep. The member list adapter has the same redundant cast on inflate, and the rotating panel layout casts values that are already int. There is no runtime change, so no new test is needed. A clean build with the redundant-cast warning gone, and the calling screen still starting normally, is enough.